The task that transfers a calendar group's ownership does not fit the shared progress-dialog task base class. Its background step and its result step do not line up with the base class's hooks, so the class will not build. The transfer request should run with a progress dialog, and the activity should hear about success or failure.

TransferOwnerTask extends DialogTask. It marks requestTransfer and onTransferResult with @Override and calls super.onTransferResult. The base class probably has neither method, so the @Override checks fail. Even if the class built, nothing would call these methods. Other DialogTask subclasses, such as InviteMembersTask, put their work in runInBackground, so I rename the background method to match. I keep its body as it is: it builds calendarID and newOwnerID parameters from activity.groupId and newOwnerId.

The result handler is trickier. InviteMembersTask overrides onResult without calling super. This handler needs to call super first, so the base class's handling runs before activity.onTransferSuccess or the failure toast. That asks for a concrete superclass method that takes the result, and dismissDialog(Boolean) fits. I still need to check that DialogTask's dismissDialog takes the result type and is called once the background work finishes. I also need to check that overriding it does not skip onResult in a way that matters here. A test should confirm three things: the dialog is dismissed in both cases, success reaches onTransferSuccess, and a false result shows the toast.